The per-school Room database class declares its DAOs but has no database declaration: no entities and no schema version. Room cannot generate an implementation for it, so the download and task-sign storage cannot be built or opened. The class needs to be a proper Room database, at schema version 4, covering every table its DAOs read and write.

Right now RoomDatabase extends androidx.room.RoomDatabase and declares abstract getters such as getLessonDownloadDao, and it imports Migration. But without the @Database annotation, Room's processor has no entity list or version to work from. My fix is to annotate the class with all nine tables: lesson_download, media_download, media_download_url, classroom_courses, the classroom table, course, course_empty, download_info and task_sign. I set the version to 4, because the entity comments say course_empty arrived in version 2, task_sign in 3, and resNo in version 4. I turn exportSchema off because I am not setting up schema export now.

I pull in the download entity package with a wildcard import, and TaskSignDB separately. The version number has to agree with the migrations in this file, so I still need to confirm there is a migration for each step up to 4 and that each one builds its tables exactly as the entities describe. That includes the composite key on course_empty and the nullable resNo column. A test should open a version 1 database, run it through the migrations, and have Room's validation pass at version 4.